The hand-written Moshi adapters for the remote DTOs use confusing names. In the weather adapter, the delegate adapter fields have garbled names that do not describe what they handle. In the paged-response model, the JSON "total" count is stored in a property called `message`, which misleads callers. I want the names to match the data they carry, with JSON behaviour left as it is, so the code reads correctly. Callers would then read the count as `total`.

In `WeatherDtoJsonAdapter` the two delegate adapters are named `nullableListAtNullableWeatherDetailsAdapter` and `nullableMainDetailsAtNullableMainDetailsAdapter`. I can't tell what the "At" pattern means, and it repeats the type. They actually adapt a nullable `List<WeatherDto.WeatherDetails>` and a nullable `WeatherDto.MainDetails`. I'm renaming them to `nullableListOfWeatherDetailsAdapter` and `nullableMainDetailsAdapter` and updating each use in `fromJson` and `toJson`. The option keys, the mask bits (0x00000001 and 0x00000002) and the write order stay the same, so the weather JSON format doesn't change.

The bigger problem is `BodyResultResponse`. It maps `@Json(name = "total")` to a property called `message`, and both the class and its adapter have a comment apologising for that. I'm renaming the property to `total` instead of keeping the comment, because the name is wrong, not just surprising. In `BodyResultResponseJsonAdapter` this means renaming the local variable, the constructor call on the fast path where `mask0 == -4`, the synthetic-constructor `newInstance` argument, and the `toJson` read. The third argument to `moshi.adapter` for the Int delegate should also become "total". The wire key, the `options` order and the mask logic stay as they are. The synthetic constructor lookup is by parameter types, so renaming the property shouldn't break the reflection call.

Any callers that read `.message` on `BodyResultResponse` or pass `message =` will fail to compile. I still need to search the project for those. Tests should round-trip a payload with "total" and "results" through the adapter and check that `total` gets the value. They should also cover a payload with only "total", where `results` stays null through the default path, and a weather payload whose output JSON is unchanged.